The user model doesn't carry the user's level. The server's user JSON can include a "level" value, but it is ignored when we merge JSON into a user. Screens that want to show someone's level have no data to use. Keep the level and make it readable.

UserInfo keeps uid, avatar, avatarFrame, universeNo and the other profile strings. Its static merge method copies each field from a JSONObject with optString, using the current value as the fallback, so a field missing from the JSON keeps what the user already had. Level isn't one of those fields, so any "level" in the payload is dropped. I'll add an int level field with a plain getter, and merge it with json.optInt("level", userInfo.level), the same keep-if-absent pattern. A primitive int starts at 0, which is fine as "unknown". optInt also coerces a numeric string. I'll stay with optInt and not parse a string by hand, to match the other fields.

The class is Serializable, so an old serialized UserInfo will just read level as 0. Code that shows the level still needs a look elsewhere. A test should cover three cases: JSON with level 5 sets it, JSON without level keeps a level the user already had, and a null JSON changes nothing.